This list fragment drives its pull-to-refresh layout through one-letter method calls (m, g, N, s, S) whose meaning is unclear, so the refresh and load-more handling is hard to read or review. The calls should use the refresh layout's readable API names, matching the other list screens, with refresh and paging behaving as before.

Today the fragment registers its pull-down and load-more handlers through `m` and `g`. Its observer calls `N(canRefresh)` when `loading` is set. It then calls `s()` when `hasMore` is true and `S()` otherwise, either replacing the adapter list or appending to it unless `error` is set. The logic is fine, but the names say nothing. I am mapping them to `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableAutoLoadMore`, `finishRefresh` and `finishLoadMore`. Before I rename, I need to confirm that each readable method is the one its letter resolved to, so the behaviour does not shift.

The same pattern repeats in the favorite list, the stroke hanzi list, the wrong question record screen, exam history, the HSK practice fragment and probably more. Some of those also have `ImmersionBar` chains with unclear names, so I am renaming them all together. A shared helper could collapse the duplicated observer branches, but that is a larger refactor than a rename. A check should show that pull-down and load-more still call `loadData` with the same arguments, that the spinner stops in both `hasMore` branches, and that an error leaves the shown rows untouched.